In the data type definition panel, two things are out of step. When a new type definition is added, the description typed into the description field is dropped. The new row's description column stays empty. When an existing definition's data type is changed, the node and the row's type column update, but the row's image and the properties shown in the property panel still belong to the old type. The user then edits attributes for the wrong kind of element. Both cases should reflect what the user entered or selected.

In the add path, the panel builds aNode and sets its node name, id and name, then optionally runs a wizard. If the wizard returns OK, its node replaces aNode. Otherwise the bare node is added. The row gets columns 0 to 2, but the node never receives descText's content and column 3 is never filled. So I'll set the document on aNode right after id and name. That way the fallback node carries the description. I'll also fill column 3 from aNode.getDocument(), so the row shows whatever the final node holds. If the wizard returns its own node, the row reflects that node's document, which could be empty. I'll update the comment about the fallback node to mention the description.

In the update path, curTypeDefNode is renamed to the new data type, and its id and document change. The item's text and column 3 are refreshed, but the image and curDataTypeDefWrapper.element still point at the old type's Element. The property panel edits that element's attributes, so it is now stale. I'll look up getDataTypeElement(dataType), set the row image from it, and assign it to the wrapper's element. Then I'll call editorBeanPropertyPanel.showWrapperProperties so the panel redraws.

One edge case: the add path guards against a null element from getDataTypeElement, but here I'd dereference it directly. That probably holds because dataType comes from the known type list, but it still needs a look. A test should add a definition with a description and cancel the wizard, then check the node's document and column 3. It should also change a row's type and check the image, the wrapper element and the displayed properties.